The splash screen leans on a set of unclear helper classes for its window setup, its start-up animations and the messaging-token callback. Some of them reach into the inside of other objects: a field holding the animated view, and the listener queue of the token task. This is fragile, because any library update can break it. The screen should use only the public AndroidX and Firebase/Play services APIs. Its behaviour must not change: the same edge-to-edge window, the same logo slide and staggered button entrance, and a completion callback for the token on the main thread.

Right now `onCreate` calls `WindowUtils.configure(getWindow(), true)` and `AppDelegate.init()` before it sets the system UI flags and the status bar colour. For the token, it stores the result of `FirebaseMessaging.getInstance().getToken()` as an `OnClickHandler` and then casts it to `CategoryImageHolder`. It wraps an `OptionsAdapter` in a `CompleteListenerEntry` bound to `TaskThreads.mainThread`, pushes that entry onto `listenerQueue` by hand, and then calls `notifyListenersIfComplete`. The animations get a `PropertyAnimator` from `ViewAnimations.animate` and read its `viewRef` field to reach the view, where they set the interpolator and the button `scaleY`.

The trouble is that all of this rests on the concrete class behind `getToken()` and on the internal fields of the animator. None of it is a supported contract. The public API already does each job:
- `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with `translationY`, `setStartDelay` and `setDuration`.
- `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` covers the window setup.
- `Task.addOnCompleteListener` with no executor delivers on the main thread, which matches the hand-built main-thread entry. It also fires at once if the task has already finished, which is what `notifyListenersIfComplete` was there for.

For the start-up call I plan to use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I still need to confirm that this is what `AppDelegate.init()` actually did.

`ViewPropertyAnimatorCompat` does not expose its weak view reference. So instead of reading `viewRef`, I build a `WeakReference` to the same view I passed in, and keep the existing null checks. The view is a local that is still alive, so `get()` returns it. The interpolator and `scaleY` calls go through `view.animate()`, the platform animator. I believe the compat animator wraps that same instance, so settings made on either side affect one animation, but I should check it on the API levels we support.

I am choosing a narrow swap over a rewrite to `ObjectAnimator` or `AnimatorSet` so the timing stays exactly as it is:
- the logo moves 350 px after a 300 ms delay, with a `DecelerateInterpolator(1.2f)`;
- each child starts at `(i * 300) + 500` ms;
- non-button children run for 1000 ms and buttons for 500 ms.

A rewrite would risk drifting from those values for no gain.

Other pieces need to change with this. `OptionsAdapter` has to become a real `OnCompleteListener<String>`. It only logs, because the home screens send the token to the server themselves. While looking at those screens I saw that the tab page and the login screen pass `String.valueOf(getToken())` into `setTokenNotfication`. That turns the `Task` object into a string, not the token. Those calls should move into an `addOnSuccessListener` callback so that the real token is sent to `SetToken`. The same group of changes swaps the odd base class `C_2` for `Fragment`, a font helper for `ResourcesCompat.getFont`, and shimmer calls for `startShimmerAnimation`. The old helper imports in this screen can then go.

A test should check that:
- the logo animator ends up with translationY 350, a 300 ms start delay and a decelerate interpolator;
- each child of the button row gets the staggered delay and the right duration for its kind;
- the token listener runs on the main looper whether the task completes after registration or had already completed;
- a failed token task is logged as a warning and does not crash the splash screen.